The integral task screen refers to its views, its layout and the sign-in button backgrounds through raw integer resource IDs (for example 2131296986 or 2131493012) instead of named R references. These literals only match one particular build of the generated R class. Any change to resources can silently point them at the wrong view, drawable or layout, and a reader cannot tell what they mean. The screen should refer to every resource by its symbolic name, so the IDs stay correct as resources change and the code is readable. The same cleanup is needed in the other activities and fragments that use these literals.

Today IntegralTaskActivity binds imTemp0, txTemp0, relativeTemp0, txTemp1, recyclerView0 and recyclerView1 with @BindView on numeric literals. Its @OnClick set and the switch inside onClick use the same literals. getLayoutId returns 2131493012. The unsigned and signed states of txTemp1 set their backgrounds with 2131231342 and 2131231343. Only checkbox already uses R.id.checkbox. These numbers depend on aapt's assignment at some earlier build. Once a resource is added or removed, they can resolve to something else or to nothing, and the binding code's findRequiredView throws when the layout lacks the id. The mix of symbolic and literal references also shows the file was never fully cleaned up.

I want to replace each literal with its named reference: R.id.im_temp0, tx_temp0, relative_temp0, tx_temp1, recycler_view0, recycler_view1 and im_temp2, then R.layout.activity_integral_task, and R.drawable.bg_sign_in and bg_signed_in. I need to confirm that these names exist and map to the intended resources. The sign-in branch passes its drawable where todaySignInFlag == 0 and the already-signed branch passes its own, and I must keep that pairing and not swap the two. Behaviour should stay the same: the click targets still finish, open IntegralDetailsActivity, call setDaySignData, or open the HtmlDeailActivity explanation page.

One concern is the switch on view.getId(). R.id fields are constants in an app module, so the case labels compile. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else. For now I am keeping the switch, because it is the smallest change. Keeping the literals and adding comments would be the other option, but it does not fix the fragility.

The generated IntegralTaskActivity_ViewBinding has to change the same way. It must use the same R.id names in its findRequiredView, castView and findRequiredViewAsType calls, including the click-only binding for im_temp2, or the two files will disagree. MineNewFragment, SignUpRecordActivity and other screens use the same literals and need the same treatment. A test should inflate the activity, check that every bound field is non-null, check that a tap on tx_temp1 triggers the sign-in path, and check that txTemp1 shows the correct background in both the signed and unsigned states.